The reader agent does not settle down once it is running. When it asks for feed content but no feed agent is pending, it still waits for a reply that can never arrive, retries, and then restarts feed-agent discovery. A late answer to an earlier request can be taken as the answer to the current one. Once discovery has given up a single time, every later failure gives up immediately. Each new manager search that succeeds starts another URL watcher and another periodic search, so background work keeps growing. The agent should make one request at a time, accept only the matching reply, and keep a steady, bounded set of behaviours.

In FeedContentRequest, sendRequest takes the next pending name from consumePendingUrl into a local variable and sends a REQUEST only if the name is non-null. When it is null, nothing is sent, but the behaviour still goes on to collect an INFORM. That runs up retries until retryOrFinish passes its limit of more than 5 and adds a new FeedAgentDiscovery, all for a request that never went out. The receive step also matches on template alone, so an INFORM from a feed agent asked in an earlier round, one that gave up and moved on, is accepted as the current answer.

I will keep the asked name in a field. When there is no name, the behaviour finishes at once, since there is nothing to wait for. Any received message whose sender name differs from that field is treated as if nothing had arrived. I filter after receive rather than folding the name into the MessageTemplate. A stale message then gets consumed and dropped instead of sitting in the queue. The caller is probably waiting on the blocked flag, so it needs a definite outcome on both exits. After a reply, blocked follows whether the reader came back null. When retries run out, blocked is set to true so the caller stops waiting.

retryDiscovery starts a ManagerSearch once retryCount reaches 3, but it never resets the count. Every later round then falls straight through to a manager search. Resetting it to 0 gives each round its full tries.

When a manager is found, the current code always adds feedDiscovery, urlWatcher and a new PeriodicManagerSearch. Because retryDiscovery creates a fresh ManagerSearch, each successful re-search stacks one more watcher and one more periodic search. Re-adding feedDiscovery is still wanted. The watcher and the periodic search should only start from the first search, so I compare this against the agent's managerSearch field. That assumes managerSearch holds the initial instance, which I should confirm.

A test should check that the agents' CPU time stays flat over an idle period after feeds are added. The empty-string handling in AidListCodec.splitAids deserves its own assertion, since an empty list of names must not come back as one empty entry.